The FSM state-builder lambdas, starting with TenantDocumentsDetailStateBuilder, implement an unclear interface `ul.c_2` through a method named `J`. Kotlin callers expecting a standard one-argument function can't use them directly. They should be ordinary `Function1` lambdas, so the builders plug into the state-graph DSL and read clearly.

TenantDocumentsDetailStateBuilder extends kotlin.jvm.internal.Lambda but implements `ul.c_2` and overrides `J(Object)`. That method casts its argument to StateBuilder, checks it with the "$this$state" name, and registers the handlers. The name `ul.c_2` is unclear, and pairing it with Lambda is odd. Anything that passes this builder where a `(StateBuilder) -> Unit` is expected probably needs kotlin.jvm.functions.Function1 and its `invoke` method. I'll switch the interface to Function1 and rename `J` to `invoke`. The body stays the same. I'll keep the shared Lambda base rather than adding an adapter, because a wrapper around `J` would leave the unclear interface in place.

The same pattern runs through the other state configs, including UploadKYCDetailStateConfig, EarningsFsmConfig and BranchLinksFsmConfig, and through KeyedLambda in ui.compose, so they all move together. Any remaining callers of `J` or references to `ul.c_2` still need a search. A test should build a state through `invoke` and check that the expected event handlers are registered.